The Hero class keeps two boolean fields whose names say nothing about what they track. `flagged` is set only while the rider's animation is on frame 3 and backs `canAttack()`. `done` is set when the death animation of state 4 or 5 reaches its last frame and backs `isDeathFinished()`. Anyone reading the update loop has to trace every use to understand them, and the comments repeat the vague names. Rename these fields so their names state their meaning. Behaviour must not change, and the public methods `canAttack()`, `clearFlag()` and `isDeathFinished()` must keep working exactly as they do now.

Today the update method `a(float)` switches on `state`. In the attack branch it sets `flagged` to true when `heroAnim.getFrame()==3` and to false otherwise, then advances the animation. In states 4 and 5 it sets `done` to true once `heroAnim` sits on its last frame. Otherwise it keeps updating. `canAttack()` returns `flagged`, `clearFlag()` resets it, and `isDeathFinished()` returns `done`. The logic is fine. The trouble is only that `flagged` and `done` hide what they record, and a `done` field next to a `dashed` field reads as a generic "finished" marker rather than a death marker.

I'm going to rename `flagged` to `onAttackFrame` and `done` to `deathFinished`. These names match the accessor `isDeathFinished()` and the one condition that sets each field. I considered a wider cleanup, such as renaming `clearFlag()` or making `canAttack()` compute the frame check on the fly. I'm not doing either. `clearFlag()` is public and probably called from other classes. Computing the check on demand would also change timing: the field captures the frame before `heroAnim.update()` runs, so a live query after the update would answer differently. Keeping the field and only renaming it keeps the semantics identical.

The comments that mention these names need updating too. One explains that states 4 and 5 end by setting the flag while keeping their state. The other says the attack flag is true only on updates where the rider is on frame 3. The field declarations change in place. `deathFinished` keeps its initial value of false and sits alongside `dashed` as before. Both fields are private, so nothing outside the class can refer to them, and the public method names stay as they are. No other file changes with this one, and none can have depended on these field names.

No behavioural test is needed beyond what already exists. Any existing check should still hold: `canAttack()` is true exactly on updates where the hero frame was 3 before advancing, false after `clearFlag()`, and `isDeathFinished()` turns true only once state 4 or 5 reaches the final hero frame.